Switching from a secondary profile back to the admin profile on Huawei devices does not work correctly. Every target profile is currently treated as a secondary one and switched with an empty pin. Switching to the admin profile should go through the admin route, so users can return to it.

Right now, in HuaweiProfilesUseCaseImpl, the switch calls switchToSecondaryProfile(profileToSwitchTo) on dispatcherIo no matter which profile is the target. It reloads the current profile and notifies only when result.isSuccess() holds. The nearby comment says secondary profiles are switched with an empty pin code. Applying that path to the admin profile is probably why returning to admin fails or behaves wrongly. The profile model already exposes isAdmin, so the cleanest fix is to branch inside the same withContext block. Admin targets go to switchToAdmin and everything else to switchToSecondaryProfile. Both results keep feeding the same isSuccess check and reload/notify flow, so the success handling stays shared and nothing else in the function needs touching.

I still need to check that switchToAdmin returns the same result type and that it exists in this class or its dependencies. A test should pin down that an admin target calls switchToAdmin and never switchToSecondaryProfile, while a non-admin target does the opposite. It should also cover that a failed admin switch skips the profile reload and notification.